The ad loading code refers to the per-slot ad configuration by several different types from different packages. The factory imports `app.sdk.ad.model.bean.AdConfig`, while the adapters it builds declare other types, such as an `AdRequest` from one of two packages or `com.adsdk.core.api.model.AdConfig`. String decoding is imported from several places as well. Because of this, the objects the selector returns do not line up with what the adapter constructors and session base class expect. All of this code should agree on one slot-info type and one string decoder, so the factory and adapters compile together and pass the same object through.

The loader is a set of static factory methods. Each one asks `AdSelector` for a config, by ad code and position with `getAdForPosition`, by platform with `getAdFromPlatform`, by position and key, or by stream. It then passes that object to a builder such as `buildAd`, `buildFeedAd`, `buildRewardAd`, `buildRequester`, `buildTemplateAd` or `createVideoAd`. It also passes it directly into adapter constructors like `ExpressBannerAd` and `StreamAdapter`. Every local variable and parameter along this path is typed as `AdConfig` from `app.sdk.ad.model.bean`. Error and label strings come from `StringDecoder.decode` in `app.util`.

The trouble is that the adapters on the other side of these calls have each settled on a different type. `CsjSplashAdapter` takes a `com.adsdk.core.base.model.AdRequest`. `InterstitialAdapter2` takes a `sdk.ads.core.report.model.AdRequest`. `ExpressBannerAd` takes `com.adsdk.core.api.model.AdConfig`. These are presumably all the same concept, the slot's channel, ad id and related settings, under different names. They cannot all be assignment-compatible with one another, so the factory cannot hand one selector result to every adapter. The same split exists for string decoding: there is `Strings.getString`, `Strings.StringDecoder.decode`, `app.strings.StringDecoder` and `app.util.StringDecoder`.

I am standardising on `app.sdk.reward.net.model.AdSlotInfo`, which sits next to `AdParams`, `AdEventReport` and `AdConfigHolder`, and on `codec.StringDecoder`. I considered adding adapters or conversion helpers between the existing types, but that would keep four names for one thing and add copying at every call site. A single shared type is simpler and removes the mismatch at its source. In this file the change is mechanical. I swap the two imports, then retype every local variable and every builder or factory parameter from `AdConfig` to `AdSlotInfo`. The parameter names stay `adConfig`, and no method bodies or control flow change.

This only holds up if the rest of the chain moves at the same time. `AdSelector`'s lookup methods need to return `AdSlotInfo`. `DeviceUtils2.hasAdId` needs to accept it. `AdSession`'s constructor and `getAdInfo()` need to work with it, and every adapter constructor this file calls (`SplashAdapter`, `TemplateAdapter`, `StreamAdapter`, `CsjSplashAdapter`, `ExpressBannerAd` and the rest) must take it. I am updating the adapters in the same pass. In those files I also move from the `KeyedFetchCache` cache helper to `AdCache` and replace the old decoder calls with `codec.StringDecoder`. `AdSelector`, `DeviceUtils2` and `AdSession` still need a check to confirm their signatures match.

The edge cases are the existing null paths, and they should behave exactly as before. `createRewardAdForKey` falls back to a position-and-key lookup when `getAdFromPlatform(1)` returns null. The banner path calls `from.getChannel()` only after `hasAdId(from)` has been checked. The activity-null checks in the builders return null or do nothing, as they do now. `AdSlotInfo` must provide `getChannel()` and `getAdId()` with the same meaning as the old types, because the builders and adapters rely on them. I should confirm that before relying on the rename.

For tests, the main guarantee is that the whole module compiles against a single type. Beyond that, a unit test should stub `AdSelector` to return an `AdSlotInfo` with a known channel and ad id. It should then check that each `create*` method builds the expected adapter and that the adapter's `getAdInfo()` returns that same instance. A second case should pin down the null-config fallback in `createRewardAdForKey`, and a third should confirm that a null activity still yields null.